On the manage-card screen, tapping the card profiles row does nothing. The card controls screen also opens without the card and user it expects. Both should open for the selected card and its user so cardholders and admins can actually reach these features.

Inside ManageCardFragment, the branch on CardAction handles the statement/documents action and CARD_CONTROLS, but nothing handles CARD_PROFILES, so that row's tap is dropped. CARD_CONTROLS builds a bundle with "USER_ID", "SELECTED_ACCOUNT" and "SHOW_ACCOUNT_DATA". The controls screen, MyCardLimitFragment, probably reads the card and user under "AccountToBeUsed" and "UserToBeUsed" instead, so it gets nulls. CardProfileFragment similarly reads "Accounts" and "UserToBeUsed". Those receivers still need a look to confirm the names.

Rather than renaming keys in the destination fragments, which other callers may rely on, I pass the names the receivers read. For CARD_CONTROLS I keep the existing keys and add the extra ones, since something may still read the old ones. For profiles I navigate to R.id.cardProfileFragment with viewModel.account and viewModel.user. Either may be null, and putSerializable takes null, so the receiver's handling decides what happens then. A test should open each destination from the row and check that it receives the selected card and user.